An AesCipher instance that is used more than once gives results that depend on its earlier calls. A short key or IV picks up leftover bytes from a longer key or IV passed in an earlier call, so the same key and IV can encrypt differently depending on call history. Each call should behave on its own, with short keys and IVs padded with zeros.

The constructor allocates a 32-byte key buffer and a 16-byte iv buffer once, and every call reuses them. Each call copies the UTF-8 bytes of prm_key and prm_iv into the start of those buffers, cut to the buffer length, and never clears what lies beyond. The class Javadoc and the inline comment even say this: a 10-byte IV fills bytes 0 to 9 and leaves 10 to 15 as they were. So the SecretKeySpec and IV depend on whatever a longer earlier input left behind, and the same inputs can give different ciphertext on different calls. The fix is to zero both buffers with Arrays.fill right before the System.arraycopy calls, which makes short inputs zero-padded every time. I could instead allocate fresh arrays per call, but this.key and this.iv are fields and other code may read them, so clearing in place keeps the same objects.

The Javadoc and the 10-byte IV comment have to change so they describe zero-padding. Any other method in the class that copies into these buffers probably needs the same clearing, and I still need to check that. A test should first use a long key and IV, then a short one, and check that the result matches what a fresh instance gives for the short inputs. It should also check that inputs longer than the buffers are still cut to 32 and 16 bytes.